The deserialize method in Auth0DataSerializer reads its four fields into locals named bool, str1, str2 and str3. Nothing in those names says which is enable, domain, clientId or scheme. A reader has to match element indices to the Auth0Data constructor argument order, and a swapped field is easy to miss. The locals should carry the field names so the decoding loop and the final constructor call can be checked at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass over the serializers.

Today deserialize begins the structure and loops over element indices 0 through 3. It decodes a nullable Boolean into bool and nullable Strings into str1, str2 and str3, passing each previous value back in so a repeated key is decoded against what was already read. It ORs 1, 2, 4 or 8 into seenFields so Auth0Data can tell an absent field from an explicit null. Then it ends the structure and calls new Auth0Data(seenFields, bool, str1, str2, str3). The names come from the types, not the meaning, so a str2/str3 slip would go unnoticed.

I am renaming the locals to enable, domain, clientId and scheme, matching elements 0 to 3 in that order. I take that order from what the fields mean. I should still check it against the descriptor and the Auth0Data constructor parameters before relying on it. Renaming is enough. Restructuring the loop or dropping the seenFields bitmask would change logic without need, and the mask is what keeps absent and null apart. Element indices, serializers, mask bits, the previous-value argument and constructor argument order all stay as they are. Other serializers get the same treatment. For example, OnBoardingDataSerializer's encoder local becomes output, so the naming stays consistent.

No behaviour changes, so an existing round-trip test should be enough. If there isn't one, a test should decode JSON where each field has a distinct value and check each lands in the right property. It should also check that an explicit null and a missing key still produce different seenFields.